Every combo box of named items names its selected-value accessor differently: the brand combo uses getSelectedBrand, account types use getSelectedAccountType, and movement types use getCurrentType. Each returns a different id getter too. Callers should read the selection and its id the same way everywhere. That keeps dialogs and rows easier to maintain.

CardPaymentRow reads the chosen card brand in two places, the first through getBrandCombo().getSelectedBrand().getBrandId() and the second through this.brandCombo.getSelectedBrand().getBrandId(). The first is getSelectedBrandId, which falls back to -1 when nothing is selected. The second is the installment refresh, which runs only when brandCombo.getSelectedIndex() is at least 1 and then passes the id to CardDao.findMaxInstallments. The other combos get the same treatment. UserDialog and MovementTypePanel move to getSelectedEntry(), and the selection becomes an item whose id is read with getId(). So the brand combo has to give up its brand-specific accessor and brand-specific id method and use the shared ones.

I only swap the calls and keep each check where it is. The null guard in getSelectedBrandId and the index guard in the refresh keep doing their jobs, and the -1 fallback stays. The brand combo class itself probably still needs a look so it really exposes getSelectedEntry returning something with getId. A test should pin down two things: the -1 result when nothing is selected, and that the selected brand's id reaches findMaxInstallments.